The data binding class for the auto-offline dialog layout, along with several other binding classes across the store, main app and assessment modules, refers to its view ids and layouts through a class named `R$id` (and `R$layout`). This probably does not resolve against the module's generated resource class, where ids sit in the nested `R.id`, so these sources fail to build. They should refer to resources the standard way so the modules compile. View-to-slot assignments must stay exactly as they are.

In `DialogAutoOffLineLayoutBindingImpl`, the static block fills `sViewsWithIds` with twelve entries, from `tvTitle` at slot 1 through `btnSave` at slot 12, each keyed on an `R$id` constant imported from `com.uu898.store`. It is unclear why the code names the type this way. The resource class the build generates exposes ids as the static nested class `id` inside `R`, and I don't expect a source-level type called `R$id` to resolve against it. So the import fails, and every use in the static block fails with it. The other binding classes have the same pattern against their own packages' `R`, and the assessment bindings also use `R$layout` in `inflate`.

I'll import the package's `R` and write `R.id.x` and `R.layout.x`. I could import the nested `R.id` and write bare `id.x`, but a short name like `id` is easy to confuse with the local `int id` that the view-binding `bind` methods already declare. Fully qualifying every reference would just add noise. Each file keeps its own module's package: store, uuhavequality or assessmentlib. I still need to check that each id, `ivClose` in particular, really exists in that module's `R` and isn't only in a dependency's.

The slot numbers are the part that must not move. The comment says `ivClose` is slot 2 and `bindings[2]` is passed as the `ivClose` argument, so I only change the constant references and leave the numbers and their order alone. The same goes for the lookup order in the `missingId` blocks, because that order decides which view the exception reports. A test should confirm the module compiles, then inflate the dialog and check that `ivClose` and `btnSave` are bound to the views with those ids.